The forgot-password popup still imports `showActionOnlyDialog`, `StringIds` and `inflateLayout` from the old `dialogs`, `resources` and `shake` packages. Other screens now take these from one shared location each. This file should follow the same convention so that nothing depends on the old scattered copies and they can eventually be retired.

This file pulls three helpers from places that other screens are moving away from. `showActionOnlyDialog` comes from `dialogs`, `StringIds` from `resources`, and `inflateLayout` from `shake`. Elsewhere, `StringIds` is being taken from `app.resid`, `inflateLayout` from `app.mvi`, and dialog helpers like `showUriDialog` and `showBareDialog` from `app.dialog2`. This file already imports `Dialogs` from `app.dialog2`, so `showActionOnlyDialog` fits there too. The fix is to repoint these three imports. I keep `LayoutIds` and `ViewIds` on `resources`, since the other screens also leave their layout and view id imports alone.

Before switching, I need to check two things. First, whether `app.resid.StringIds` exposes every string id this popup references. Second, whether the `app.mvi.inflateLayout` and `app.dialog2.showActionOnlyDialog` signatures match how they are called here, since behaviour should stay the same. No new tests are needed. Compiling this module, and probably opening the popup once to check that its layout inflates and the dialog shows, covers the change.